When a Termux handoff fails, the completion path does not line up with how the run screen stores a deferred error: it uses a different holder type and different field names than the screen's resume slot and the request object. The error should be parked when the screen is paused and shown exactly once on resume, with the right Open Termux flag. If the screen is already resumed, it should appear at once.

In HandoffCompleter's completion block, the code reads the request id from req.requestId and treats activity.resumeState as a PendingMessage with flag and value fields. RunEntryActivity now declares resumeState as a SetupToggleCallback. There, keepProtectedGlobally tracks whether the screen is resumed, and a deferred error sits in the activity field as a nested SetupToggleCallback. onResume casts that field to SetupToggleCallback and reads its activity and keepProtectedGlobally. So the completer must build a SetupToggleCallback(message, terminal) and use those two fields. The request id also has to come from BiometricPolicyTask's first field. I still need to check that this constructor stores the message in activity and the terminal flag in keepProtectedGlobally, and that first really holds the id.

I could keep a separate PendingMessage type and teach onResume about it. I won't: onResume's cast would fail on any other type, and one holder shape is simpler. The behaviour I keep is this. Only a 16-character hex id is removed from "completion-requests", under requestLock, with commit. A finishing or destroyed activity gets nothing. A paused one gets the error parked, and a resumed one gets the dialog straight away. Tests should pin down four cases. A failure while paused shows one dialog on resume, carrying the terminal flag. A failure while resumed shows the dialog immediately. Nothing is shown when the activity is finishing. A non-hex id leaves the preferences untouched.